The leave-message API wrapper no longer builds against the current chat service: the service calls it relies on have different names, and several return nullable responses. The wrapper should build and keep calling the same endpoints, so the message screens keep working.

Today LeaveMessageApi forwards to ChatApiService methods that the service probably no longer has under these names: getLiuyanInfos, markAllRead and leaveMessage. The matching calls are now getMoyuLiuyanInfoList, readMsgAll and sendLiuyan. The list, count and send calls look like they return nullable responses, and the count's data is probably typed Int? now. MeUserAnswerApi has the same problem and needs the same renaming. I keep the endpoint strings as they are, including page=$page&limit=20 and v310/leave_message_count, so the server sees the same requests.

I keep the wrapper's return types non-null and assert with !!. The code suggests another route: pass the nullable results up, since the request helpers accept a nullable BaseResponse. That would change every wrapper signature and all their callers. With !!, a null from the service throws instead of showing up as a failed response. I should check that the request helper catches that exception. readMsgAll seems to return non-null already, so it needs no assertion. fetchMessageCount changes to BaseResponse<Int?>, so its callers must handle a missing count. A test should check the query strings and that a missing count comes through as null.